In AbstractConfigComponent, setName treats any component name containing "protected" anywhere as a protected entry, then chops off its first ten characters. A name of exactly "protected" throws StringIndexOutOfBoundsException. Other names containing the word get mangled. Only names with a leading "protected." prefix should be marked protected and stripped. All other names should be kept whole.

Today setName lower-cases the incoming name and checks indexOf("protected") > -1. On a match it calls setProtected(true) and takes a substring from "protected".length() + 1. That condition fires wherever the word appears. A name like "unprotectedvalue" would be flagged protected and lose its first ten characters. The bare word "protected" has only nine characters, so the substring start runs past the end and throws. The substring logic already assumes the word is a prefix followed by one separator character, so the condition is what is wrong.

I'll test startsWith("protected.") instead. That makes the check agree with what gets stripped. It rejects the bare word, which falls through to the else branch. It also skips names that merely contain the word elsewhere. Matching only the bare prefix "protected" would still break on the exact word, so the dot belongs in the check. This does mean "protected" followed by a separator other than a dot stops counting as protected. I should check whether any callers rely on that.

The comment needs to describe the prefix rule. Tests should pin down that "Protected.Port" becomes "port" with isProtected true. They should also check that "protected" alone doesn't throw, and that a name with "protected" in the middle stays unchanged and unprotected.